In HoldQuiry, the two places that fetch a row from holdTable's row cells still cast the result to String[] by hand, which is redundant noise. Remove those casts so the row lookups read cleanly and no longer show redundant-cast warnings. Behaviour must not change.

Two methods in HoldQuiry check the row index against holdTable.getRowCount(), returning early if it is below zero or at or past the count. Each then takes the row with an explicit cast: (String[]) holdTable.getRowCells().get(rowIndex). The casts are probably left over from a time when getRowCells returned a raw list. If it now returns a list typed as holding String[], the cast does nothing and only adds clutter and a compiler or IDE warning. That getRowCells is generically typed is my inference, and it needs checking, because dropping the cast only compiles if the element type really is String[].

The fix is to remove the cast at both call sites and nothing else. I am not adding a helper that wraps getRowCells().get(), because two short lines are not worth a new method. The bounds checks and the way cells pair with headerNames2 by position stay exactly as they are. No test is needed beyond a clean compile. An existing check that a selected row still fills its fields would confirm nothing moved.